The local cart store leaks database cursors. Every lookup of a service's count, the slug total, the row count and the full cart list opens a cursor and never closes it. The count lookups run each time the cart or a list redraws, so cursors pile up during a session. That can exhaust cursor windows, cause warnings, and eventually fail the app. Each of these lookups should return the same results as today while releasing every cursor it opens, on every return path, including when no rows match.

Each read in the store calls db.rawQuery and then returns straight out of the method, so the Cursor is left open. This happens on the early return when getCount() is 0, when the single count is read after moveToFirst(), when the summed count over the slug table comes back, when getCount() is returned directly, and when the list of ArrServicesBean is built in getDataValue(). The callers elsewhere probably call these often. For example, the checkout screen calls getDataValue().size() whenever counts change. So the open cursors build up.

The fix is to close the cursor before every return. Where the return value is read from the cursor itself, I first copy it into a local int, then close, then return the local. That covers the single service count and the table row count. In the summing method and in getDataValue() the loop has already finished, so the close goes just before the final return. Each early "empty" branch gets its own close. I could wrap the bodies in try/finally, which would also cover an exception thrown in the middle. But the methods are short and have few exits, so closing at each exit keeps the edit small and the logic unchanged. The Log.e call still reads from the cursor before the close, which is fine.

Return values must stay identical: 0 for a missing service, the sum over rows, the row count, and an empty list when there are no rows. A test should call each method against both an empty and a populated table, check the results, and confirm that no cursor is left open afterwards.